The fragments look up their views through `R.ViewIds` instead of Android's standard `R.id`. This happens in AddCoordinatorFragment, AddOtherProvidersFragment, AddSupportContactsFragment, FeedbackFragment and others. Some import `ViewIds` directly and others write `R.ViewIds.x`. That is not how the resource IDs are normally exposed, so it confuses anyone reading the code. It also ties every screen to a lookup that should not be needed. Every view lookup should use the normal `R.id` identifiers, keeping the same names and the same behaviour on each screen.

Today `AddCoordinatorFragment` imports `org.evsarix.carecinch.R.ViewIds` next to `R` itself. In `onViewCreated` it resolves each view through `mAQuery.id(ViewIds.…)`: the fifteen `EditText` fields from `etFirstName` through `etContactPerson`, the cancel and save buttons, and `llBottomButtons` in `showHideKeyboard`. It is unclear why the lookups go through a nested `ViewIds` class instead of `R.id`. The layout IDs the app declares are normally reached through `R.id`, and every other Android reader expects that.

The need is consistency and plain correctness of reference. The view names are the same in both spellings: `etProviderSpeciality`, `etProviderEmail`, `etProviderNPI`, `etMobileNo`, `etPhoneNo`, `etFaxNo` and the rest. So the fix is to point each lookup at `R.id` under the identical name and drop the `ViewIds` import, which then has no users in this file. The `org.evsarix.carecinch.R` import stays, because `R.id` is reached through it.

I could keep a static import of `ViewIds`, or leave `ViewIds` as a thin alias that forwards to `R.id`. That would keep the call sites short. But it preserves a second, non-standard path to the same integers, and it would have to be maintained by hand whenever a layout gains a view. Referencing `R.id` directly removes that duplication. The same substitution applies across the sibling fragments. `AddOtherProvidersFragment` imports `ViewIds`. `AddSupportContactsFragment` and `FeedbackFragment` write `R.ViewIds.` inline, including in their `Util.getFloatingLabelInput`, `getSpinner` and `setDateClick` calls. So I am doing this as one sweep rather than leaving mixed styles.

The main edge case is whether every name used here really exists under `R.id` in the layout this fragment inflates. If one were missing from every layout, the reference would fail to compile, but a name declared only in some other layout would still compile, so the build checks only that each name exists somewhere in the app. Behaviour should otherwise be untouched. The case-insensitive category check that decides whether `etContactPerson` is made visible keeps its existing logic. Cancel still calls `popupBack()`. Save still calls `addCoordinatorAPI()`. `showHideKeyboard` still hides `llBottomButtons` when the keyboard is shown and makes it visible again when it closes. The odd `(AQuery)` casts around `mAQuery.id(...)` stay as they are; this is not the place to tidy them.

Beyond the four fragments I know about, other files probably still reference `ViewIds`, so I need to search the whole project for both the import form and the `R.ViewIds.` form. Whether `ViewIds` itself can then be retired depends on that search coming back empty. That needs a look before anyone deletes it.

A test should pin down that the coordinator screen inflates and that every field reference is non-null after `onViewCreated`. Tapping save should reach `addCoordinatorAPI`, and tapping cancel should pop back. Toggling `showHideKeyboard(true)` and then `showHideKeyboard(false)` should leave `llBottomButtons` gone and then visible. The contact-person field should appear only for the matching category. Similar smoke checks on the feedback, other-provider and support-contact screens would confirm that the sweep did not point any lookup at a missing or wrong view.